The book details repository test builds a DownloadManager by calling sun.misc.Unsafe through reflection inline. Other tests, such as a new MyBooksViewModel test, need the same kind of never-constructed placeholder. It should be one shared, readable helper rather than copied reflection boilerplate.

Right now the repository helper in BookDetailsRepositoryTest looks up sun.misc.Unsafe's theUnsafe field, calls allocateInstance on DownloadManager, and passes the result to DefaultUserBookStateRepository. That works because the code under test only holds the download manager and never loads user book states. The rest of the helper already uses unused() from com.jalvolin.android.rating, a Proxy that throws on any call. That cannot cover DownloadManager, because Proxy only works for interfaces and DownloadManager is a concrete class, which is why the Unsafe trick is there. The new MyBooksViewModel test needs exactly the same object, so copying the reflection would spread it around.

I'll add a reified unconstructed<T>() next to unused() in the shared test utilities and call it here. The comment explaining why the manager is only held moves next to the argument it describes. The instance has no field state, so any real call on it would misbehave instead of failing clearly. That is acceptable only while the code under test merely holds it. The existing test should keep passing unchanged.